The score list view model builds its reactive chains with one-letter operator calls such as C, U, D, H, b, K and F. You cannot tell from reading them which call switches threads, which transforms a value, which binds to the lifecycle, which recovers from errors and which combines requests. The comments already describe IO work, delivery on the main thread and fallbacks for period and odds, but the code does not visibly match them. The chains should read with the standard, descriptive operator names. What each chain does, including threading, error fallbacks and lifecycle binding, must stay exactly the same.

Every chain in ScoreListVM uses the stream operators under one-letter names. In getMatchCacheData, the chain starts from ObservableStream.C(""), calls U with the IO scheduler, and then D with a lambda that picks cached matches by status or returns an empty ArrayList. After that it calls H with the main-thread scheduler, b with RxLife.asOnMain(this), and finally subscribes. The match list request follows the same U/D pattern with a MatchListMapper. The period and odds streams are wrapped in K(ObservableStream.C(...)), and the three streams are combined with ObservableStream.F. The extends, odds, period and static-info chains each end in H, b and subscribe. The comments say what these calls do, but the names do not. That makes the threading and the error handling hard to review.

The mapping is clear from how each call is used. C wraps a single value, so it becomes just. U takes a scheduler before the work, so it becomes subscribeOn. D transforms each item, so it becomes map. H moves delivery to the main thread, so it becomes observeOn. b applies the RxLife converter, so it becomes as. K takes a fallback stream, so it becomes onErrorResumeNext. F combines the three request streams into one result, so it becomes zip. The other files in the same effort follow this mapping. The MatchHttpApi calls move from b to as before subscribe. UploadFileVM uses merge, timer, error, flatMap and retryWhen, and its R and Q both become subscribe. So the names I use here must match what the stream type exposes. I still need to confirm that ObservableStream and the lifecycle wrapper declare these exact names.

I am keeping this to operator names only. The request-builder calls (c(param), p(String.class)), UrlUtils.u, MatchListFilter.w(...).q() and the b() fallbacks on PeriodScheduler and OddsScheduler are a separate layer, so I leave them alone. Renaming them as well would widen the change with no help to the reactive flow, which is where the confusion is. I am also not restructuring any chain. The operator order stays exactly as it is, so the subscribeOn/observeOn placement and the point where the lifecycle binding is applied do not change.

Overloads need care. onErrorResumeNext usually has both a function form and a stream form. K is given an ObservableStream, so the renamed call has to resolve to the overload that takes a stream. zip is called with three sources and no explicit combiner, so zip must be the same three-argument entry point that F was. I should check its signature so the consumer still receives the same combined type. subscribe is called with either one or two consumers, and each call must keep its error consumer: MatchListErrorConsumer, OddsErrorConsumer and PeriodErrorConsumer. Because the map in getMatchCacheData sits before observeOn, the filter lookup keeps running on IO.

Nothing outside this file should need to change because of these call sites, as long as the stream type already declares the descriptive names. Other view models that still use the old letters will need the same treatment, and the other changed files suggest that work is happening alongside this. If any old single-letter alias is removed from the stream type, every caller must move over in the same step, or the build breaks.

A test should pin down behaviour, not names. getMatchCacheData should post an empty list for any status that matches no branch, and should deliver its result on the main thread. When the period or odds request fails, the combined result should still arrive, carrying PeriodScheduler.b() or OddsScheduler.b() as the fallback. An error from the match list request itself should reach MatchListErrorConsumer. Disposing the owner should stop delivery. Apart from those checks, a clean compile is the main guard that every renamed call resolves to the intended overload.